Extracting an archive with `unzip` leaves the archive and its entry streams open, so the zip file stays locked (it cannot be deleted or moved on some platforms) and handles build up over many calls. Also, once a directory entry is seen, the files after it land in wrongly nested folders. Extraction should close everything it opens and put every entry at its own path under the output directory.

Right now `unzip` creates the `ZipFile` inside the try block, so the finally block cannot reach it and it is never closed. For each file entry, `os` is flushed, closed and set to null, but `is`, which is probably the entry's input stream from the zip, stays open. The finally block closes only whatever `is` still refers to at the end. The path bug comes from the directory branch, which assigns the result of `checkInside` back to `basedirname`. Entry names in a zip already hold their full relative path, so each later entry gets its name appended to a base that already contains an earlier directory, and the paths keep nesting deeper.

I'll declare `zipfile` before the try and close it in finally when it is non-null. I'll close `is` and set it to null next to `os` in the loop, so finally does not close it a second time. In the directory branch, I'll store the checked path in a local variable for printing and leave `basedirname` unchanged. A test should extract an archive that has a directory entry followed by files and check where each file ends up. It should also confirm the archive can be deleted right after `unzip` returns.